In the comment list activity, a few names carry meaningless numeric suffixes. There is a Handler field called handler2, and the onClick and onActivityResult code each use a local Intent named intent3. These names do not say what the objects are for, so readers have to trace the code to learn that the handler is the share handler handed to the comment adapter. I want these renamed to descriptive names without any change in behaviour, matching the same cleanup being done in the circle and article detail activities, so the code is easier to read and maintain.

Right now AllCommentActivity keeps a private Handler field named handler2, built as a ShareHandler over the activity. The static getHandler accessor returns it, and the setup code passes it to the MovieCommentAdapter through setHandler. There are two separate local Intents, both named intent3. One is in the onClick branch for R.id.id_all_comment_judge, where it starts CommentEditActivity for result with request code 3000. The other is in onActivityResult, where a result code of 1000 reloads comments and starts CommentEditActivity with the movie id. The numeric suffixes tell the reader nothing and suggest that other handlers or intents exist when they don't.

I'll rename the field to shareHandler, because it is always a ShareHandler and its job is to back sharing from the adapter. Calling it just handler is another option, but shareHandler says more, and this class has no other handler that the name needs to be told apart from. Each local Intent can simply be called intent. Both live in their own scope, so the shared name does not clash. The same kind of rename is happening in CircleActivity, where handler3 becomes handler, and in ArticleDetailActivity, where loadingView3 becomes loadingView and anim1 becomes starSmallerAnimation. Keeping the style consistent across these files is part of the goal.

The rename stays inside the class. The field is private, and the public surface is the static getHandler(AllCommentActivity) method, whose name and signature stay the same, so any callers elsewhere are unaffected. I still need to search the file for every reference to handler2 and intent3 so none is left dangling. That means the field declaration, getHandler, the setHandler call during setup, and the Intent uses in both methods. The extras and request codes remain exactly as they are: movieId, url and data in onClick, and movieId alone in the 1000 branch.

This has no behaviour to test beyond the build compiling. A quick manual pass is enough: open all comments, confirm the share action in the list still works through the adapter's handler, and confirm the judge button still opens the comment editor.